The code that builds the SOAP answer calls its working string `wsdl`, even though it holds the response document read from `soapAnswer.xml`, not a WSDL. Anyone reading `writeResponse` could think a service description is being patched and sent back. This is one of several misleading names in the codebase, alongside generic ones like `map`, `firstBy` and `stringListEntry`. The names should say what the values are. The response sent to clients must stay exactly the same, byte for byte.

Today `writeResponse` reads `wsdl/soapAnswer.xml` from the classpath with the platform default charset into a local string called `wsdl`. It then replaces the placeholders in this order: SUCCESS_TEXT, MESSAGE_TEXT, PARCEL_NUMBER_TEXT, LABEL_ID_TEXT, BASE_64_PDF, ADDITIONAL_INFO. Null values become empty strings. The message, parcel number, label id and additional info are XML-escaped with `escapeXml10`. The success flag is written through `String.valueOf`, and the base64 PDF is inserted as it is. The final string goes to the response output stream. The text is a filled-in SOAP answer, so `wsdl` is the wrong name. Renaming the variable to `answer` fixes that, and nothing else needs to move.

I am not renaming the `wsdl/` resource folder or the template file. That would move resources and could affect other places that load from that folder, which needs its own look. The variable is local, so its new name cannot leak anywhere. I keep the replacement order, the null handling, the escaping choices and the default charset exactly as they are. Because each step works on the result of the step before, changing the order could change the output when a value contains another placeholder's text. The goal here is purely readability.

The same kind of cleanup happens in sibling classes. Static caches named `map` get names keyed by what they store, loop variables get descriptive names, and `setLongValue` gets a proper parameter name. None of these should change behaviour. A test can fix the current output by building a `LabelRestResponse` with a mix of null fields and characters that need escaping, such as `<` and `&`, and comparing the written body to the expected document. Null fields should appear as empty elements, and the PDF content should stay unescaped.